Several local variable names in the database helper misdescribe what they hold, which makes the currency-time update logic hard to follow. In the code that compares the stored "when_update" value with the time read from the bundled asset database, one string is called timeZoom, and the asset time shares its name with the method that fetches it. The two parsed dates are called UTCdate and nDate, and a column index is named as if it held a time. The wish is that these names say what they mean, with behaviour left exactly as it is, so future maintainers can reason about the update rule safely.

Today the update path in DatabaseHelper reads the stored "when_update" string from SPUtils into a variable named timeZoom. It then reads the first-row currency time from the asset database into a variable named queryTimeByCurrency, the same name as the method that fills it. If the asset time is non-empty and nothing is stored, it stores the asset time. Otherwise it parses both through getDate and overwrites only when the stored date is strictly before the asset date. Equal times leave the stored value alone, and a parse failure falls into the outer catch. None of that logic is wrong. The problem is readability. timeZoom has nothing to do with zoom, UTCdate is the converted local date of the stored value rather than anything UTC, and nDate gives no hint that it came from the asset.

I want to rename rather than restructure. I could extract the comparison into a helper or collapse the nested ifs, but that risks changing the edge cases the comments already pin down: strict before(), the empty-stored shortcut, and exceptions escaping to the outer catch. So the plan is storedTime and assetTime for the strings, storedDate and assetDate for the parsed values, and localTimeStr inside getDate, since it holds the output of utc2Local and not "now". In the cursor loop, currencytime becomes currencyTimeIndex to match shorterformIndex and currencyTousdIndex. In getDBFromAssets, the one-use local mg can be inlined into a single call chain on AssetsDatabaseManager.getManager(). The order still holds: initManager is called first.

The same cleanup spreads to sibling classes. DBOperation drops localStringBuilder, localCursor and paramContext-style names plus an unused Uri import. ConvertData calls the resource id nameResId. ConvertHelper's singleton accessor getsConvertUtil becomes getInstance with its field sInstance. Because that accessor is public, every caller has to move with it, including ConvertUnitSubView and ConvertHelperTest. Other callers probably exist and still need a search before I'm done. ConvertUnitSubView also has an unused local x that can go.

For edge cases, I have to be careful that renaming inside the nested block does not swap the operands of before(). It must remain stored before asset, or the update direction inverts. The put calls must still store the asset string rather than the stored one. getDate still throws on parse failure, and the catch that relies on that is unchanged.

A test should pin the update rule: empty stored plus non-empty asset stores the asset time; an older stored value is replaced; an equal or newer stored value is kept; an empty asset time changes nothing. The existing ConvertHelperTest just needs to compile and pass against getInstance, which confirms the accessor rename is complete there.